The checkout activities get their layouts and the fragment container ID through an indirection holder, `CheckoutResources`, and launch through an unclearly named builder method. Nobody can tell which layout file a screen inflates, or how it is launched for a result. They should refer directly to the module's generated resources and use a readable launch call, so the screens are easier to understand and maintain.

ShippingMethodsActivityBase returns `CheckoutResources.LayoutIds.shippingMethodsActivity` from `getLayoutId()`. It adds its fragment to `CheckoutResources.ViewIds.fragmentContainer`, and `start` ends the builder chain with `.a(requestCode)`. The indirection hides the real resource name, and `a` says nothing about what it does. I'll import `com.torvolio.android.checkout.R` and return `R.layout.activity_shipping_methods`. The fragment goes into `R.id.fragmentContainer`, and the builder chain calls `startForResult(requestCode)`. The same substitution applies to the other checkout activities: shipping address, billing, address validation, payment, CVV validation and checkout address. Each one has its own layout name, which makes referencing `R` directly worth the churn.

The fragment manager calls `a().a(...).b()` stay as they are here, since only the container ID is in scope. Whether `CheckoutResources` can then be deleted needs a search for remaining users. I also need to confirm that `activity_shipping_methods` actually exists and contains a view with ID `fragmentContainer`. A test should launch the activity, check that it inflates that layout, and check that the fragment lands in the container.